When the success callback of a cloud send throws, the invoker treats the send as failed and sends the same pack again, sometimes more than once. A successful send should deliver the pack once and call the success callback once, and an error in that callback should never trigger a resend.

Right now `DecCloudInvoker` calls `promiseSuccess.exec(context)` inside the same try block as `decCloudProtocol.sendData`. The catch for `InterruptedException | RuntimeException` handles retries and the eventual `promiseError`, so it cannot distinguish a failed send from a `RuntimeException` thrown by the success callback. A buggy callback therefore re-sends a pack that already reached the cloud. It also advances the retry counter, which is never reset. It may even end in `promiseError` firing after success has already been reported.

I am moving the success callback out of the try. The catch path ends in an early `return`, so the callback runs only when `sendData` completed without throwing. Narrowing the catch to exclude exceptions from the callback is not possible here, because both are plain `RuntimeException`s. After this change an exception from the callback propagates to the caller, and callers probably need a check for that. A test should use a success callback that throws and assert three things: `sendData` is called exactly once, `promiseError` is not called, and the exception reaches the caller.